The settings save and load code in WipeMidlet is hard to read. The save routine builds each record through a throwaway `data` string and keeps resetting `byteData` to null. The load routine keeps a `numRecords` variable it uses only once and clears `byteData` before every read. I want both routines tightened so the persistence logic is easy to follow and check. Behaviour must stay exactly the same: the same four records in the same order, and the same parsing on load.

The save path opens the "wipeconf" record store and writes four records in order: `contentMode`, `customChar`, `passMode` and `passCount`. For each one it assigns a value to a local `data` string, calls `getBytes()`, and calls `addRecord`. Before each of the later writes it also sets `byteData` to null, which does nothing because the variable is reassigned at once. The load path stores `getNumRecords()` in `numRecords`, compares it against 4, and in the else branch sets `byteData` to null before each `getRecord(1..4)` call. Those nulls are just as pointless. All of this is leftover ceremony, not a fault, and it hides a simple four-field mapping.

I'll inline the conversions. `String.valueOf(...).getBytes()` or `customChar.getBytes()` goes straight into `byteData`, and `getNumRecords()` is compared directly in the `if`. I considered a small helper to write one field, but four calls don't justify it, and a plain inline form keeps record order obvious next to the reads. The `byteData = null` after the last write stays, since whatever follows may rely on it. The pre-existing `recordStore != null` check after `openRecordStore` stays as it is.

The record order and record IDs 1 through 4 must not change, because the reader depends on them. The integer fields still parse with `Integer.parseInt`. A test should save a known configuration, load it back, and check that all four fields round-trip. It should also check that a store whose record count is not 4 still takes the first branch, as before.